Looking up the device ID crashes the app when it lacks phone-state permission, because reading the IMEI or subscriber ID throws. On newer Android, the Wi-Fi MAC comes back as a placeholder that is the same on every phone. The ID should still resolve to a real MAC or "unknown", never crash, and never return that shared placeholder.

Right now getDeviceID calls telephonyManager.getDeviceId() and then getSubscriberId() with nothing around them. Without the read-phone-state permission these throw SecurityException, and the whole lookup fails before it can try the MAC. I'll wrap both calls in one try that catches SecurityException, so control falls through to getMacAddress, which is the fallback that's already there. I'm catching only SecurityException, not everything, so other failures still show. The second problem is in getMacAddress, which returns info.getMacAddress() as is. On recent Android that is "02:00:00:00:00:00" on every device. I'll map that value to null, so the existing isEmpty check sends us on to "unknown". That way the caller still never sees the placeholder.

The test should set the MAC to the placeholder and expect "unknown". Then it should give an IMEI but revoke the permission, with a real MAC set, and expect the MAC back instead of a crash.